In the SettingsAdapter method that builds a TicketTransferEvent, the value taken from event2.currencyKey sits in a local variable named after its type, cartSortType. That hides what the value is and makes the constructor call hard to check. The local should be named for the field it holds.

The method reads event2.currencyKey into a local typed CartSortType and named cartSortType. It then passes that local as the fourth argument to TicketTransferEvent, between the venue and the contact metadata. Because the name echoes the type rather than the source field, a reader has to trace back to know that argument is the currency key. The pairing of a currency field with a sort-type class is itself unclear, and I am not touching that typing here.

I am renaming the local to currencyKey and updating its one use in the constructor call. I could inline event2.currencyKey straight into the call, but keeping the local matches how the method already handles venue, contact metadata and organizer. Behaviour is unchanged because the same reference reaches the same argument slot. No other file needs to change. No new test is needed, though existing mapping tests should still see the currency key land in TicketTransferEvent.